The permission dialog helper has three user-facing problems. First, after init runs, the default "open settings" tip shows the raw package name instead of the app's readable name. Second, for anything other than the storage-only case, the generic tip never says which permissions are missing, even though their names are already looked up. Third, if the hosting activity is destroyed while the dialog is up, the dialog stays attached and the shared static reference to it is never cleared. The tips should show the real app name and list the missing permissions, and the dialog should be torn down cleanly with its activity.

Right now `appLabel` is documented as lazily filled from the application label, but init overwrites it with `context.getPackageName()`. So once init runs, the storage tip built with `R.string.permission_setting` shows something like a reverse-domain string. The fix is to set it from `context.getApplicationInfo().loadLabel(context.getPackageManager()).toString()` and update the field comment and the inline comment to match. I considered just clearing `appLabel` so the lazy path refills it. Setting the label directly is simpler, and it means init still refreshes the value.

In the non-storage branch, `PermissionUtils.getPermissionNames(context, permissionList)` is called and its result thrown away, and then a fixed sentence is used. The intent was clearly to show the names. I'll append them to the sentence, one per line, using `TextUtils.join("\n", ...)`. This assumes the method returns an iterable of strings, which I should check. If it returns an empty list, the tip just ends with a trailing newline, which is harmless. A caller-supplied `tip` still takes precedence, as before.

For lifecycle handling, the dialog is kept in a static field through `setDialog`, and it is only cleared by the dismiss listener. When an activity is destroyed with a dialog showing, Android tears down the window, but the static field can keep pointing at the dead dialog and leak the context. I'll add a helper that registers a `LifecycleEventObserver` when the context is a `LifecycleOwner`, such as `FragmentActivity`. On `ON_DESTROY` it dismisses the dialog it was given and catches `IllegalArgumentException`, which can be thrown when the window is already detached. It clears the static field only if the field still holds that same dialog. That identity check matters: a later dialog may have replaced it, and clearing it blindly would drop the newer one. Passing the local dialog instead of reading the static field avoids the same race. Contexts that aren't lifecycle owners are skipped, because there is nothing to observe there.

Tests should pin down four things. After init, `appLabel` equals the loaded application label. The non-storage default tip contains each permission name on its own line. Destroying an owning activity clears the stored dialog. Destroying it after a newer dialog has been stored leaves the newer one untouched.